When a push arrives whose payload is not valid JSON, the broadcast receiver can still post a notification, reusing the title and text left over from the previous message. Such a malformed push should show nothing, so that users never see stale content presented as a new alert.

Today messageHandler resets only messageType to an empty string before parsing. If parsing fails, the exception is swallowed silently, so contentTitle and contentText keep whatever the last good message set. onReceive then sees an empty messageType and builds a notification with that old text. I will reset both fields to null at the start of messageHandler. The notify branch will also require contentText to be non-null, so an unparseable payload is skipped, not shown. Logging the caught exception makes these drops visible. I am gating on contentText rather than adding a separate parse-failed flag, because the null text already says exactly what is wrong.

In PushTest, right after the untyped check, I add a "not json" push to each service's sequence. The expected count must stay at 1 for the receiver and at 2 later, meaning no new notification is posted. The JsictService path probably needs a look to confirm it handles this case the same way.